ImportedImageActivity extends a support-library class named only `f` and sets up its toolbar through calls like `a(toolbar)` and `f().a(true)`. Nobody can tell what these do, and the code is fragile against library changes. The activity should use the real AppCompat API, with readable, standard calls, and keep the same toolbar behaviour: up navigation, home button, elevation and the "back" title.

Today the activity subclasses `android.support.v7.a.f`, and its onCreate configures the toolbar through single-letter methods. `a(toolbar)` installs the toolbar as the action bar. `f()` returns it. Then come two boolean calls, an elevation of 4.0F and the title from R.string.back. The `setTitle(CharSequence)` override also routes through `f().a(title)`. Matched to AppCompat, these are AppCompatActivity with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setElevation and setTitle. I'm mapping `a(true)` to home-as-up and `b(true)` to home-button-enabled. That matches the order MainActivity and ShareActivity use for the same pattern, so the behaviour should not change.

I'm renaming rather than wrapping the cryptic calls in helpers, because the real API is the clearer fix and the other activities are moving the same way. One edge case is the `setTitle` override. If the framework calls it before setSupportActionBar runs, getSupportActionBar() could be null, so that ordering deserves a look. Other files such as MainActivity, ShareActivity and DrawerSettings need the same renaming. A test should check that the activity starts, the toolbar shows the "back" title with up navigation, and setTitle updates the bar.